The generated binding classes, including RoundRectButtonBinding, override and call base-class methods under single-letter names such as f, i, k, o, w and r. That makes them hard to read and to match against the data-binding API. Their lifecycle methods should carry the standard ViewDataBinding names so the code is readable and consistent across every binding class.

RoundRectButtonBinding's constructor calls k(), which replaces mDirtyFlags with 0x1L under the lock and then calls r(). The method f() copies and clears the dirty flags and runs the bind. i() reports whether the flags are nonzero. o() and w() have empty switches, returning false and true respectively. Those roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename each one to match. Behaviour stays the same: the flag value, the comment explaining that the initial -1 is replaced rather than ORed, and both return values are all kept.

These are overrides, so the base ViewDataBinding and AbstractRoundRectButtonBinding must declare the same names, or @Override fails. I do the same renames across the sibling bindings as well: DropdownBinding, AssistantProvBinding, AssistantQrBinding, DropdownHeaderBinding and AboutBindingImpl. The last two also use e_2 and n(), which become DataBindingComponent and mapBindings. Any callers elsewhere that use the short names still need a look. A test should confirm that after construction and one executeBindings(), hasPendingBindings() returns false, and that setVariable returns true for an unknown id.